The login result handler still depends on our own in-house helpers: a custom result callback/emitter pair and a string-logging utility. The session store and the login-check callback are meanwhile moving to RxJava 3 and plain Android logging, so the handler no longer fits the code around it. The stored-session check needs to feed a standard RxJava Single, with true on success and false on failure. Failures should still be logged under the store's class name, and a failed check should still clear the stored user.

Today LoginResultHandler holds its callback as a ResultCallback, takes a ResultEmitter in its constructor, and casts to ResultEmitter to call emit with TRUE or FALSE. Action 0 receives a LoginModel. It null-checks the model, saves the session, and emits TRUE. Any other action treats the argument as a Throwable. It logs it through Strings.log with the "Error: " prefix, the localized message and the SessionStore's simple class name. It then removes the user key from the preference_tokenstore file and emits FALSE.

SessionStore is getting a checkLogin that wraps tokenStore.getLogin() in Single.create and hands the SingleEmitter to two handlers, action 0 and action 1. So the handler has to accept a SingleEmitter directly. I type the field and the constructor parameter as SingleEmitter and call onSuccess with TRUE or FALSE, which also drops the cast. Failure is deliberately reported as onSuccess(false) rather than onError. LoginSession subscribes with LoginCheckCallback kinds 1 and 2. Kind 1 gets the Boolean, and kind 2 only logs and shows the login form. So a server that does not know the session gives false through the normal path, not an error. For logging I use Log.e with the class name as tag and "Error: " plus the message, the same form as in LoginCheckCallback, so the Strings import can go.

Edge cases stay as they are. A null model still throws at checkNotNull before anything is saved or emitted, so the Single never gets a value from that path. How that surfaces to subscribers probably needs a look. The other imports still need a check once the old packages are removed. A test should pin down that success saves the session and emits true. It should also check that failure removes the preference_user key from the preference_tokenstore file and emits false, not an error.